The tool panels open the colour picker under a different name than the one ColorPickers offers, and they pass their composer as a plain object. As a result, those panels cannot open the picker. They should open the same colour dialog with the same arguments.

ColorPickers already has a static entry point that forwards all twelve arguments to ColorPickerDialog.show: title, initial colour, the preview, dismiss and pick callbacks, the channels array, editor state, footer, composer, and the two int masks. The tool panels call the same dialog by another name, showPicker. They hand the composer over typed as Object, so the existing method does not match their calls. I add showPicker with the same parameter order. It casts the composer straight to Composer and forwards to ColorPickerDialog.show. Keeping it a thin forwarder means there is only one dialog implementation and behaviour cannot drift.

I do not rename the existing method, because other callers probably still use it. Related files get similar alias entry points in the same spirit, for example TextDrawer.defaultPadding and ShortcutManager.format. A test should check that showPicker passes every argument through unchanged, including the channels array and the changed/defaults bits. It should also check that a composer which is not a Composer fails at the cast rather than being silently ignored.